A failed block request on the server still posts a block event, and the monthly star list reacts to it by removing that user's entry anyway. The list should drop a user's entry only when the block actually succeeded, and leave it untouched when the server reports an error.

Today `updateWhenBlock` in `MonthlyStarActivity` bails out only on a null event or a null or empty `mData`. Otherwise it looks for the first `MonthlyStarBean` whose user id matches `event.userId`, removes it, and shows the empty view if the list ends up empty. It never reads `event.status`. The newest-contests fragment posts a `UserBlockEvent` with "1" on success and with "0` from its error callback. So a failed block still removes the user from this screen. The simplest fix is to treat only status "1" as a block and return early on anything else, which also covers a null status by comparing against the literal.

The sibling fragment gets the same status guard. It also loops to remove every entry of the user rather than just the first. Here I keep the first-match behaviour: I'm only changing which events trigger a removal, and a monthly star list probably holds one entry per user, though that deserves a check. Any other subscribers to `UserBlockEvent` likely need the same guard and still need a look. A test should post a "0" event and expect `mData` to be unchanged, post a "1" event and expect the first matching entry gone, and confirm that removing the last entry still brings up the empty view.